The dependency-declaring interface (DependencyHolder / DependencyProvider and the module base classes) now declares `dependencies` as a Kotlin property rather than a `getDependencies()` function. ChatFragment still overrides the old function and keeps its own private list, so it no longer compiles. It should declare its CHAT scope dependency the new way so the build passes again.

ChatFragment holds a private `dependencies` list containing ScopeDependency.CHAT. It then overrides `getDependencies()` only to return that list. Now that the interface exposes `dependencies` as an abstract property, that override has nothing to override. The private property also clashes by name with the inherited member. So the fix is to make the existing property `override val dependencies`, initialized once, and drop the function.

In other classes that built the list inline, the new code uses a `get() =` form. That form builds a fresh list on each read. Here I keep the stored initializer instead, so every read returns the same instance, as it did before. Other callers that called `getDependencies()` from Kotlin need to switch to the property, and that still needs a check. Java callers keep the same getter name. A good test checks that the chat scope still resolves with CHAT as its only dependency.